PlacePriceItem, the grouped price category row, still subclasses the item base class behind the unclear import c.d.a.x.b_2. That class exposes its layout, type and view-holder hooks only as opaque methods b(), getType() and a(). Move the row onto FastAdapter's ModelAbstractItem, the way the other list items are moving. Its default layout and type id must not change.

Right now PlacePriceItem takes a PriceCategoryGroup model and stores layoutRes and type as private constructor vals. It feeds them back through b() and getType(), and a(v) builds a PlacePriceViewHolder. ModelAbstractItem wants layoutRes and type as overridable properties and the holder from getViewHolder(v). So I can mark the two constructor parameters as override vals and drop both pass-through methods. That beats keeping private fields plus getters, and it matches PriceItem and PriceSearchItem in the same package. TagHeaderItem-style items keep a differently named idRes and override type with a getter instead. Here the parameter is already called type, so a direct override is cleaner. Both defaults stay R.layout.list_item_place_price and R.id.list_item_place_price.

The other items switch base class alongside this one, so the remaining callers and adapters probably still need a look for anything that called b() or a() directly. A test should build the item with defaults and check that layoutRes, type and the holder class from getViewHolder match what it had before.